When a push arrives without a "type" field, FCMReceiver crashes on the check for delete-from-user notifications. Separately, the stream opened to fetch a notification's icon is never closed, so connections can leak. Incoming pushes should be handled robustly, without crashing or leaking.

In FCMReceiver the message handler reads the data map into a data object and then calls data.type.equals(TYPE_DELETE_NOTIFICATIONS_FROM_USER). If the payload has no type, data.type is probably null, so this throws a NullPointerException before any notification is shown. Turning the comparison around to TYPE_DELETE_NOTIFICATIONS_FROM_USER.equals(data.type) handles null without a separate guard. Later code may also read data.type, and those uses still need a look. The icon download hands the raw connection stream to BitmapFactory.decodeStream and never closes it.

I'll wrap the stream in a try-with-resources so it closes after decoding, and keep it inside the existing catch-all so a failed icon fetch still leaves data.image unset. That needs an import of InputStream. A test should send a message with no "type" key and confirm it completes without throwing. It should also confirm that an icon URL which fails to load still lets the notification continue.